The area list's fast-scroll section index gives wrong answers. Asking which section a row belongs to returns the start position of a section instead of the section's index. Running a filter also wipes out the list currently on screen, because it rewrites the adapter's items from the background filtering work. The index should report correct sections, and filtering should leave the displayed data untouched until results are published.

Right now `getSectionForPosition` returns `mSectionStarts!![position]`. That treats the adapter position as an index into the section-start array and returns a start offset, which is backwards. It can also go past the end of the array for any position greater than or equal to the number of sections. What the section indexer needs is the last section whose start is at or before the position. I'll walk `starts` and keep the highest index `i` where `starts[i] <= position`, breaking on the first start beyond it. This assumes the starts are ascending, which is probably how they are built, but I should check. A position before the first start, or an empty array, falls back to section 0.

In `AreaFilter.performFiltering`, the code calls `getItems()`, clears it, and refills it from `mPresenter.getAreas()`. That mutates the live adapter list on the filter thread. I'll match against a fresh `ArrayList` copy instead, and take the empty-constraint count from `list.size` rather than `itemCount`. Tests should cover a position in the middle of a section, the first and last positions, and confirm that the adapter's items are unchanged after `performFiltering` runs.